The protobuf message classes for the PHP agent are cluttered with explicit casts that the generic types already make redundant. Examples are casts on parser results and on list elements in InstanceTrackingConfig and its Builder. They should go, so the code reads cleanly and compilers or linters stop flagging them, with no change in behavior.

Today the InstanceTrackingConfig Builder's mergeFrom casts the result of PARSER.parsePartialFrom to PHPAgentProtobufs$InstanceTrackingConfig, and getCustomTypes casts customTypes_.get(index) to String. If PARSER is typed with the message class and customTypes_ is a String-typed list, both casts are no-ops that only add noise. I should confirm those declarations before dropping the casts, because if either is a raw type, removing the cast breaks compilation. The cast on e.getUnfinishedMessage() in the catch block is different. That method probably returns a general message type, so I leave that cast in place.

The same cleanup applies across sibling classes. That covers the static parseFrom and parseDelimitedFrom overloads and getCustomTypes in InstanceTrackingConfig, plus the sub-builder build() calls in the Snapshot and ConfigResponse builders. Each removed build() cast there also needs its builder typed with the matching message, which I should check. A clean compile is the main check. An existing round-trip parse test, or a simple one, should still produce an equal message and the same customTypes values.